When the server returns an empty dish-type or sport-type dictionary, the local DishType or SportType table keeps its old rows. So types deleted on the server never disappear from the app. An empty list should clear the table. Only a request error should keep the old data.

Right now the sync callback parses the "data" array into a list of SystemConfigFrom. If that list is empty it returns early, before DataSupport.deleteAll runs on DishType or SportType. The class comment spells this out: an error or an empty list keeps the old table. That treats "the server says there are no types" as if it were a failure. Stale types then linger in the food and sport tabs, and dishes and sports may still point at configIDs that no longer exist.

I'll drop the empty-list guard. The delete then always runs after a successful parse, and the loop over the list just inserts nothing. The earlier checks that return before parsing stay as they are, so a failed request still leaves the table alone. I'll update the class comment to match. Screens that read these tables now have to cope with having no types, and that probably needs a look. A test should check two things: a successful empty response empties the right table, and a failed response leaves it unchanged.